Some local variable names in the message and dialog callback code say something different from what the variables do. In the external-message observer, a flag called "isValid" actually decides whether a message is displayed. The lazy view model holder is just "vm". In the import-config dialog, the HTML text passed to the button is called "titleText". The Kotlin VPN connect coroutine also uses an explicit "it" for the session. These names make the display rules easy to misread. I want names that match each variable's role, with behaviour exactly as it is now.

When the external-message observer gets a config, it reads APP_MESSAGE and APP_MESSAGE_TYPE. It then sets a boolean from the type. A null, empty or "NONE" type leaves it false, and so does any unrecognised type. INFO sets it true only when the content differs from KEY_LAST_INFO_MESSAGE, and the new text is stored first. ALERT always sets it true. WELCOME sets it true only while KEY_FIRST_TIME is unset or true, and clears that flag first. If the boolean is true, the observer takes the texts from TextsViewModel and shows the message when the texts are loaded.

The problem is the boolean's name, "isValid". Nothing here checks whether a message is valid. An INFO message with perfectly good content still leaves the flag false when it was already seen. The flag answers one question: should the fragment show this now? Readers who take "isValid" at face value could think a repeated INFO or a second WELCOME is being rejected as malformed. "shouldShow" states the real decision, and it reads naturally in the final check. In the same way, "vm" hides which view model it is. It is a Lazy that yields a TextsViewModel, so "textsViewModel" fits it.

In showDialog, the Spanned local is declared before the switch as "titleText". In the import-config branch it holds the HTML-converted LBL_CONFIG_IMPORT_BTN_IMPORT text, with "IMPORTAR" as the default, and it goes straight into setButtonText. It stays null when texts is null. "buttonLabel" describes that role. Because the declaration sits above the switch, I need to check every other branch of showDialog for reads or writes of this variable. If another case uses it as a real title, a single shared name would mislead there too. In that case the better fix would be to keep the variable per branch. On the Kotlin side, VpnConnectCoroutine names the session lambda parameter "it" explicitly, which adds nothing. Calling it "session" makes the authenticate call read clearly.

I am deliberately keeping this to renames. I am not reshaping the string-hash switch, pulling the preference logic out, or changing the order in which preferences are written relative to the texts check. The comments next to that code describe the current behaviour: the preference is updated before the texts null check, so a message can be marked as seen without being displayed. That ordering deserves its own look and its own change. Mixing it into a naming cleanup would make both harder to review. The comment that mentions the flag by name has to be updated so it does not point at a variable that no longer exists.

The edge cases here are about keeping meaning intact, not adding new logic. Every assignment to the flag must be renamed: the initial false, the NONE case, the INFO comparison and its later true, ALERT, and both assignments in WELCOME. Otherwise the code either fails to compile or, worse, a stray declaration shadows the flag. The casts on the owner and extra fields stay exactly as they are.

Tests should confirm that nothing observable moved. NONE, empty, null and unknown types show nothing. An INFO message shows once and is suppressed until its content changes, and the last message is saved. ALERT shows every time. WELCOME shows once and clears KEY_FIRST_TIME. For the import dialog, the button gets the converted LBL_CONFIG_IMPORT_BTN_IMPORT text when texts are present and null when they are absent.